The anonymous-style callback classes around TradeFragment, such as the deposit-active notifier, the account-note click listeners, the account popup callback and the market-view runnable, keep their reference to the owning fragment in a field with an unclear, symbol-laden name. Some also keep captured views under similarly prefixed names. This makes the trade screen's callback code hard to read and review. I want these back-references and captured fields to have plain, descriptive names. The trade screen must behave exactly as it does today.

TradeFragment$101 implements DepositPkrActiveManager.ActiveNotifyUIBack. Every use of the owning fragment goes through a public final field called this$0. updateActiveStatus returns early when isActivityGone() is true. On the floating path it inflates the float stub if activeFloatStubBinding is null. It then makes the container and icon visible and either shows titleText, writing orderNo only when the fragment is not hidden, or sets titleText to GONE. On the non-floating path it hides all three views, but only when the binding exists and titleText is currently visible. onActiveAvailable restyles binding16.textE, binds the quinary ViewStub at most once and shows buttonImage. onContinuePay opens TranDetailNActivity with OrderNo and OrderType 1.

None of that logic is wrong. The problem is that this$0 says nothing about what it holds. Lines like this.this$0.activeFloatStubBinding.titleText are noisy, and the name is unclear to anyone reading the class. The sibling classes have the same issue: TradeFragment$17, $18 and $12 each hold this$0. TradeFragment$19 also holds about two dozen captured views and layouts under val$-prefixed names such as val$balanceLayout and val$lottieView. I'll rename the back-reference to fragment in every one of these classes. In $19 I'll drop the val$ prefix and keep the descriptive part, giving balanceLayout, availableView, textViews and so on.

I'm choosing a plain rename over restructuring. The classes could be folded into lambdas or real inner classes of TradeFragment, but that changes the class shapes and the constructors. It also risks subtle behavior drift in callbacks that guard against a gone activity. A rename keeps the constructors, the early returns and the order of operations identical, and the diff stays easy to check line by line. The $19 constructor already warns that parameter order differs from field order. Renaming its fields must keep each assignment pairing exactly as it is, and I shouldn't reorder anything to look tidier.

Because these fields are public, something outside each class might read this$0 or one of the val$ fields directly. I still need to search the project for those names, including in TradeFragment itself, which constructs these objects, and in any tests. Every such reference has to follow the rename. Anything that looks fields up reflectively by name would also break silently, so I need to check for that as well. There are further TradeFragment$N classes beyond the ones I've described. Each one needs the same treatment so the naming is consistent across the fragment's callbacks.

The edge cases are all about preserving behavior exactly. The null checks on activeFloatStubBinding and activeButtonStubBinding have to stay where they are. In the floating path, the later lines dereference the binding right after inflateActiveFloatStub(), so that ordering must survive. In $17 and $18 the ThinkingData click tracking must still fire on both the early-return path and the normal path. In $12 the early return must still happen when loadingView isn't VISIBLE. A careless search-and-replace could also touch string literals or unrelated identifiers containing the same text, so I'll review each replacement rather than trust a blind substitution.

Tests should pin the behavior, not the names. For the deposit callback, I want tests for these cases: floating with showDetail and not hidden writes orderNo; floating while hidden shows titleText but leaves its text alone; non-floating with a visible title hides the container, title and icon. onActiveAvailable should bind the button stub only once across repeated calls. onContinuePay should produce an intent for TranDetailNActivity carrying OrderNo and OrderType 1. Every callback that checks isActivityGone() should do nothing when it is true, although $17 and $18 still report the click.